The view-binding classes keep the clicked view in fields named after raw hex resource ids, such as view7f090775. A reader cannot tell which button the field holds, and it is hard to check that unbind detaches the right listener. Each such field should carry a name that says which view it refers to.

In ApplicableGoodsFragment_ViewBinding the constructor finds the R.id.use view and casts it into target.use. It stores the view in view7f090775 and attaches a DebouncingOnClickListener to it. Later, unbind clears that listener through the same field and nulls the field. The hex name says nothing about which view it holds. I rename the field to viewUse, matching the R.id.use view it holds. Behaviour stays exactly the same: the same view is stored, and the same listener is set and cleared. I keep a dedicated field rather than reading target.use in unbind, because unbind nulls target.use before it reaches the listener cleanup.

Other binding classes use the same pattern and get the same treatment. ApplicableOtherFragment also becomes viewUse. ShareIncomeFragment becomes viewBack, the submit bindings become viewSubmit, and the qus bindings become viewQus. All four uses of each field (declaration, assignment and the two lines in cleanup) must change together, or the class will not compile. A test should bind, unbind, and confirm the use view no longer has a click listener.